In StructPushSupplierMgr, when setting up the structured push consumer fails early, the catch blocks call disconnect_structured_push_consumer on a consumer that may never have been created. The original error then gets buried under a NullPointerException. Cleanup should only run when there is a consumer to clean up. In the third setup path, the failure should also reach the caller instead of being silently swallowed.

Three catch blocks in this class print the stack trace and then unconditionally call consumer.disconnect_structured_push_consumer(). If the exception comes from the step that creates or obtains the consumer, consumer is probably still null. The cleanup call then throws a NullPointerException out of the catch block, and that masks the real cause. A null check around each disconnect is the smallest fix. I'm keeping the existing printStackTrace and the rest of each block unchanged.

In the third block (around line 106), I also want the caller to know setup failed, so I rethrow e after cleanup. Because e is caught as Exception, the enclosing method needs a compatible throws clause unless the compiler can infer a narrower precise rethrow. I still need to check that method's signature and its callers. The first two blocks keep swallowing the exception for now.

Tests should cover three things. When consumer creation fails, no NullPointerException replaces the original exception. When the consumer exists, disconnect is still called. The third path propagates the original exception.